CategoryFragment casts the two prayer-warning buttons to Button only so it can attach click listeners. These casts are redundant and add lint noise. The same cleanup is happening across the other fragments. The buttons should behave exactly as they do today.

In the view setup of CategoryFragment, the results of findViewById for button_ok_warning_prayer and button_settings_warning_prayer are wrapped in a Button cast. The only call made on them is setOnClickListener, and that method is defined on View. The cast therefore does nothing useful. It only adds an import and a warning. Removing the cast and calling setOnClickListener directly on the returned View keeps the same listener bodies and the same behaviour. That includes hiding warningPrayerView in the OK handler and calling Navigator.openSettings in the settings handler.

Once no Button reference remains, the android.widget.Button import is unused, so it goes too. Other casts in this method, such as the one to ImageView for ramadanSettingsImage, stay as they are, even though the fields are typed. The other fragments are getting the same redundant-cast cleanup. No test is really needed beyond compiling and checking that both buttons still respond to taps.